When setIntVar or setStrVar is called while no TmpDataInfo row exists for the current uid, the lookup throws after a write transaction has already been opened, and that transaction is left open. Every later write on the same realm then fails to begin. The failing call should still throw, but it should leave the realm in a state where later writes work normally.

Today both setIntVar and setStrVar call realm.beginTransaction() and then query TmpDataInfo by UserSession's uid with findAll().first(). The doc comment already says that first() on an empty result throws. When it throws, nothing cancels the transaction. It stays open, and the next beginTransaction on that realm fails. So one missing row breaks all later writes, not just the current call. The fix is to catch the RuntimeException from the lookup, cancel the transaction and rethrow. The caller still sees the same error, but the realm is usable again.

The begin-and-lookup sequence is the same in both setters, so I'll pull it into one private helper that both use. That keeps the cleanup in one place instead of two copies that could drift apart. I'm only guarding the lookup. The setter calls and the commit that follow keep their current behaviour, and a varNumber outside 1..9 still commits with no change. Other methods in the file that start transactions probably deserve the same check. A test should call setIntVar with no row for the current uid, expect the exception, then confirm a later write transaction begins and commits. It should do the same for setStrVar.